Parameter names in the super-admin auth service are misleading. The login method takes a generic LoginDTO but calls it hospitalLoginDTO, and the private hospital lookup names its id localhospitalId. Readers take these for hospital-specific or local-only values when they are not. The names, and their Javadoc @param tags, should say what the values really are, so the auth code reads correctly and is easier to maintain.

In SuperManagerAuthServiceImpl, login(LoginDTO hospitalLoginDTO) only pulls userName and password from the DTO and validates them. Nothing in it is hospital-specific, so the name looks copied from the hospital login flow. getHospitalInfo(Long localhospitalId) just passes the id to hospitalInfoClient.getHospitalInfo, and "local" adds nothing. It is also oddly cased. I'll rename them to loginDTO and hospitalId, and update the Javadoc @param tags so they don't drift.

This is a pure rename. The parameters are local to the method signatures, so callers don't change and behaviour stays the same. The same cleanup is going on across the other auth interfaces: logout parameters, validateToken, and a few constants such as INVALID_TOKEN and CODE_KEY. I'll keep this file in step with those. Renaming the constants does affect their references, so I still need to check every use compiles against the new names. For this file, compiling it and running the existing login tests should be enough, since no logic moves. Any test that covers a failed hospital lookup throwing LoginException with "网络超时，请重试" should still pass as it is.